The family tests exercise the home and search flows only through view models and intents, so nothing checks that the screens themselves render. A family created on the server should show up on the recommend home screen next to the 推荐, 周榜 and 总榜 tabs. Typing a name that matches no family into the search screen should bring up the empty state. I want a UI-level test that launches the real activities against the test server and asserts what the user actually sees. That way broken adapters, layouts or bindings fail the suite instead of passing silently.

The test class already drives the family flows through intent publishers and state callbacks. It asserts on view state, for example that the weekly list orders a busier family ahead of a quieter one. The class already runs under RobolectricTestRunner, and it has helpers like createFamily and await. What it lacks is any check that GSFamilyRecommendTabActivity and GSSearchActivity inflate, bind and display that data. The list adapter, SGFamilyDataAdapter, is being reworked into a BaseListAdapter that registers view and presenter creators per row type. A state-only test would not catch a row that never binds its name.

I'll launch each activity with Robolectric.buildActivity(...).setup() so it goes through its lifecycle and subscribes to its view model. Then I reuse await to poll until the condition holds, because the data arrives asynchronously from the server and the main looper. I'll avoid looking up specific row view IDs for the home screen, since the adapter's layouts are in flux. Instead I'll walk the decor view recursively and collect every TextView's text. Asserting that the created family name, "晨曦家族", appears somewhere is robust to layout changes. The same text collection also checks that the three tab labels are present. That is containsAll, not exact equality, since the window holds many other texts.

For search, I set "无此家族" into R.id.et_content and wait for R.id.group_empty to become VISIBLE. This assumes the search activity reacts to text changes without a separate submit action. That still needs a look. If it only searches on an IME action, the test needs to trigger that instead.

Edge cases: texts reads getText().toString() and does not check for null. The recursion only descends through ViewGroup children. RecyclerView rows count because they are laid-out children, and that likely requires setup() to have run layout. await must give up with a failure rather than hang. This needs imports for Activity, View, ViewGroup, EditText, TextView, ArrayList, Robolectric and the two activity classes.